The recycle prompt query in UserSubRepository passes only the bare prompt entity to its caller, so callers cannot see the response's code or message. The caller should always receive the whole response, with the prompt as its data, on the primary flavor and on the others alike.

Today, on a non-primary flavor the method calls requestCallback.onSuccess with a bare RecyclePromptEntity("", ""). On the primary flavor it builds the request with the imei and userid params and a LoadingDialog on the top activity, then hands off via enqueueCallback. RecyclePromptEntity also needs its title and content fields and a two-string constructor so that the empty prompt can be built at all. I want the callback typed on GenericResponse<RecyclePromptEntity>, so both paths have to deliver that same shape.

For the short-circuit, I wrap the empty prompt in a GenericResponse with data set. Its code and msg stay at their defaults, and what those are still needs a look. For the real request I switch to .request(requestCallback), which probably hands the whole response to a RequestCallback. The enqueueGeneric helper expects a ResponseCallback instead, so it doesn't fit here. The early return for a null or empty map still leaves the callback uninvoked. Every caller must now read .data. A test should check that a non-primary flavor delivers a response whose data has an empty title and an empty content.